The daily sign-in dialog keeps its state in a view model class named SectionData. That name says nothing about what the class holds, which is the sign-in source, requests, signed days and weekly rewards. Rename it so its purpose is clear wherever the dialog and its bindings use it, with no change in behaviour.

The view model behind DaySignDialog is called SectionData. Its doc comment says it holds the daily sign-in dialog's state: where the dialog was opened from, the sign requests, the days signed and the week's rewards. The dialog fetches it in initView through getActivityViewModel(SectionData.class). The binding classes also refer to it: ProgressListBinding holds a field of that type and declares setViewModel with it, and SignResultBinding casts to it in setVariable and reads it in its execute path. The name hides what the class is for, so I'm renaming it to DaySignViewModel in the same package, which pairs it with the dialog.

This is a type rename only. The ProgressListBinding field stays mSectionData, and the variable id 24 used in setVariable stays as it is. That keeps the generated-style binding code lined up with its layout. I still need to check the layout XML that declares the variable type, and any other code that imports SectionData. A compile plus opening the dialog is enough to confirm the view model still binds and the reward list still shows.